The app picker on the flash settings screen is broken. The list of installed apps cannot be set up properly. Tapping an app does not reliably flip that app's own row, and it does not tell the rest of the app that the choice changed. Ticking or unticking an app should store the full set of checked packages and refresh the list on screen. The notification listener should then pick up the new set at once, without a restart, so notification flashes follow the user's choice.

Right now the recycler view gets a LinearLayoutManager built from only an orientation and a boolean. That constructor needs a Context, so I pass the activity. In the row click handler, the tapped item is looked up through `e()`. The change is then announced with `h.a.a.c_2.b().f(...)`, and the list is refreshed with `outerAdapter().a_5.b()`. What these names mean is unclear, and I can't count on them to do what the handler needs. The rest of the handler stays as it is: it flips `checked` on the tapped AppInfo, rebuilds a JSONArray of every checked package, and writes it to `notification_apps`.

I look up the tapped item with `getAdapterPosition()`. I post `SettingsStore.SettingsChangedEvent` on `EventBus.getDefault()`, because NotificationMonitorService registers on that default bus. Its `onSettingsChanged` reloads `getNotificationApps()`, so the service's set updates without a restart. I refresh the list with `notifyDataSetChanged()`. `notifyItemChanged` would also work, but a full refresh is simple and the list is just the installed apps. The file needs the EventBus import.

A test should tap a row and check three things: `notification_apps` now holds that package, `SettingsStore.instance.getNotificationApps()` reflects it, and a second tap removes it again. The test should also check that other checked packages stay in the stored array.